When the keypad click listener is built with a missing digit callback, label, button, back callback or submit callback, nothing flags it at click time. The problem only shows up as an unnamed null failure on whichever key happens to use that value, or not at all. Every press should check all of these captured values up front and fail clearly, naming the missing one, so wiring mistakes surface on the first tap of any key.

Right now `onClick` reads `this.button`, `this.label`, `this.onDigit`, `this.onBack` and `this.onSubmit` straight from the fields. It fires the `VIRTUAL_KEY` haptic first, then switches on `mode`. Mode 1 parses the label with `toIntOrNull` and calls `onDigit` only when that returns non-null. Mode 2 calls `onBack`, and anything else calls `onSubmit`. A null value is therefore only hit on the branch that uses it, as a bare null pointer failure that names nothing. A null `onSubmit` on a digit key never fails at all.

I'll copy the five fields into locals and run `Intrinsics.checkNotNullParameter` on each before doing anything else, using the names `$onDigit`, `$label`, `$b`, `$onBack` and `$onSubmit` so the message points at the exact capture. I'm checking all five on every click instead of only the one each branch needs. That is deliberate: a null back or submit callback should throw even on a digit press, because otherwise it hides until someone finally taps that key. The checks come before the haptic call, so a failing press doesn't vibrate. With valid inputs, behaviour stays as it is: the haptic still fires first, an unparseable label is still dropped after vibrating, and the mode mapping is unchanged. `mode` is a primitive and needs no check. Related listeners, such as the button, long-click and unlock handlers, get the same local-copy treatment alongside this.

Tests should pin down four things. A null `onBack` or `onSubmit` throws on a mode-1 click. The exception message names the offending parameter. No haptic fires when a check fails. With everything non-null, digits, backspace and submit dispatch exactly as before.